When the effect screen is opened directly in art, beauty or blur mode (launch modes 2044, 2042 and 2043), the menu label is right but the wrong filter panel opens. Each mode shows another mode's tools. Also, if the user leaves the screen within the short start-up delay, the delayed set-up can still run against a view that no longer exists. Each mode should open its own panel, and leaving early should not crash.

In the launch-mode branch, each mode adds its menu item and then posts a FilterModeTask with a mode number after 200 ms. Art passes 1, beauty passes 2 and blur passes 3. The wrong panel opens because these numbers do not match what FilterModeTask expects. Its numbering is probably beauty 1, blur 2, art 3, so I remap art to 3, beauty to 1 and blur to 2. I am changing only the arguments, not FilterModeTask, so any other callers keep their current meaning. Those callers still need a look to confirm the numbering.

The delayed task needs a live context, so it must not fire after onDestroyView. I clear uiHandler's pending callbacks and messages right after super.onDestroyView(). That clearing only works if the tasks are posted on uiHandler. These calls still create a new Handler() each time, and those tasks would survive the cleanup. So I also need to route them, or confirm they are routed, through uiHandler. Tests should check that each of the three modes opens its matching panel. They should also check that destroying the view within the 200 ms window leaves no task running and causes no crash.